The file-name converters between form fields and Pub_blobRefVO no longer compile against the current Spring binding library. Their doConvert overrides still take the old MapAccessor context type. They need to build and keep converting uploaded file names again.

ToPub_blobRefVOConverter extends AbstractConverter and overrides doConvert(Object, Class, MapAccessor), importing org.springframework.binding.util.MapAccessor. The binding library in use probably now declares the hook with a ConversionContext parameter from org.springframework.binding.convert. With the old signature the method no longer overrides that hook, so the class fails to build or its conversion is never invoked. The body never reads the context, so the fix is purely about the signature. I will switch the import and the parameter type to ConversionContext and leave the conversion logic alone, including the null-filename case that returns null.

Pub_blobRefVOToStringConverter, which goes the other direction, has the same stale override and needs the identical change. A test should run a conversion through the public convert path in both directions. It should confirm that a null filename still yields null, that a name yields a Pub_blobRefVO, and that a Pub_blobRefVO yields a file name.